The goods management tab screen still overrides the old TabFragment hook names and reads the status-filter view through the old binding field. The base screens have been moved to a consistent set of lifecycle and data hook names, and the shared tabs layout's filter text view has been renamed. Bring this screen in line so it compiles and behaves as before: same title, same button text, same click actions, same three tabs in the same order.

ActivityGoodsManager extends TabFragment. It sets the title to "商品管理" and the add-button text in initView, binds the tvSH text and btAdd button to GoodsManagerClickListener with ints 0 and 1 in initListener, builds pages in createFragment, supplies the fixed three tabs (null, 1, 2) from loadTabs, and leaves initTabLayout empty. Sibling screens are moving to the new vocabulary: initViews, initListeners, readIntentExtras, and shText in place of tvSH on ActivityTabsMasterWorkBinding. TabFragment probably follows the same pattern, so the old @Override methods here would no longer match anything and the build breaks. The fix is a straight rename to what the base now declares: initViews and initListeners, getFragment for page creation, getDataObservable for the tab source, and refreshData for the empty hook that was initTabLayout. I also switch the binding access to shText.

I am not changing behaviour. The listener ints stay 0 for the filter text and 1 for the add button, because swapping them would swap the actions. The tab list and its order stay fixed, since getFragment indexes into the loaded tabs by position. I need to check TabFragment's real signatures, and whether refreshData should stay empty or call super. A test should check that the three tabs keep their order and that each click reaches the right listener.